The percent-selection screen's outputs (close, back, enter specific amount, and Finish with the chosen percent) are not actually subtypes of PercentSelectionOutput. Callers can't treat them as one closed type or match exhaustively on them. Make them a proper sealed family that is still usable as a ComposeClickHandler.

Right now PercentSelectionOutput is a sealed class used only as a namespace. CloseClicked, BackClicked, EnterSpecificAmountClicked and Finish each implement ComposeClickHandler directly and do not extend the sealed parent. A `when` over a PercentSelectionOutput therefore matches none of them, and anything typed as the output accepts none of them. The likely fix is to make PercentSelectionOutput a sealed interface that extends ComposeClickHandler, with each nested object and Finish implementing it. That keeps them click handlers and makes the hierarchy closed. It is the same reshaping the other output types in this change go through, such as DirectDepositPrimerOutput and the EWA outputs.

An interface fits as well as keeping the sealed class, because nested data objects and a data class can also implement ComposeClickHandler through a class parent. @Parcelize stays on every member. Finish still carries selectedPercent. Call sites that declare ComposeClickHandler, or that cast to it, probably need a look so they can narrow to the new type. A test should check that every member is a PercentSelectionOutput and that an exhaustive `when` needs no else branch.